The text-recognition callback in the PDF code is typed against placeholder types (core.Unit, functions.Function1, async.ResumableContinuation) that do not line up with the real Kotlin and coroutines runtime. It should use the real library types so it compiles and resumes the coroutine correctly.

Today TextRecognitionCallback implements a Function1 from a `functions` package. It holds an `async.ResumableContinuation` built from a `ResumableContinuationImpl`. It returns `core.Unit.INSTANCE` after calling `resumeWith` with the recognized `Text`'s string. These names don't match anything in the Kotlin stdlib or kotlinx.coroutines, which the rest of the app uses. The other files are moving the same way, onto `kotlin.Unit`, `kotlin.jvm.functions.Function1` and Compose's `MutableState`. So this callback would not type-check against callers that pass a real `CancellableContinuationImpl` from `suspendCancellableCoroutine`.

I'll swap the imports and the field and constructor types for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.CancellableContinuation` and `CancellableContinuationImpl`. `invoke` stays the same apart from the type of its local `continuation` variable. I'm not adding a wrapper or adapter, because the body already calls `resumeWith` and `Unit.INSTANCE`, which exist on the real types. Whoever constructs this callback probably still passes the old impl type, and that still needs a look. A test should confirm that invoking the callback with a `Text` resumes the continuation with its string and returns `Unit.INSTANCE`.